The gift challenge error toasts are passed as raw integer resource IDs. These numbers say nothing about which message appears. They can also point at the wrong string once the resource table is regenerated. The toasts should refer to their strings by name. Then it is clear what users see when a challenge already exists, coins run out, or saving fails.

Today AddGiftChallengeDialogErrorObserver shows a toast for each outcome. For server code 21011 it calls Toasty.showShort(2131821663). For 20026 it calls showShort(2131820941) after the tracking call. Every other server code, and every non-server error, gets showShort(2131822296). These literals depend on one build's generated R values. They are unreadable and will silently drift if resources are added or reordered. The same pattern runs through many observers and controllers in the project, so I'm fixing it in bulk rather than here alone.

The fix is to import com.dorbetia.pk.arab.R and use named references. 21011 maps to R.string.gift_challenge_exists and 20026 to R.string.coin_not_enough. The fallback for both the else branch and non-server errors maps to R.string.room_save_failed. Those two fallback paths must keep sharing one string, as the comment says. I'm not adding an ID-to-name lookup table, because the compiler-checked R references are the point. I need to confirm that each name resolves to the string the numeric ID meant, or the toast text changes silently. Branching, the 20026 no-dismiss behaviour and the tracking calls stay as they are. A test should map each result code, plus a non-ServerException, to the expected string resource.